The Cal-be-Dor adapter's registrar callback no longer fits the discovery RPC API that the rest of the project now uses. Discovery callbacks elsewhere have moved to the shared base callback and the common registrar callback interface, and service descriptions now identify themselves by a different accessor. This adapter still targets the older extended interface and names, so it falls out of step with everything around it. It should work against the current API while behaving exactly as before: it forwards route and service events for its one service id, skips the local device, and skips additions over tcomm.

Today this class extends BaseCallback and implements RegistrarCallbackExt.Iface. Both routeRemoved and the add handler return early for the local device. They then compare service.getServiceId() against the static routeTag and notify CalbeDorController; the add path also skips the "tcomm" route. createProcessor builds a RegistrarCallbackExt.Processor around this instance, and asObject hands back this. The other callback in app.devices has already moved to BaseCallback plus app.discovery.rpc.RegistrarCallback.Iface, and registrar and discovery code now read ids through getSid(). So the extended interface, getServiceId and probably the asObject hook are the old surface, and this adapter has to follow.

The awkward part is that my class is itself called RegistrarCallback. Importing the RPC type would clash with it, so I refer to app.discovery.rpc.RegistrarCallback fully qualified, both in the implements clause and in the Processor. Renaming the adapter class would avoid the long names, but every place that constructs it would then have to change too. Qualifying the type is local and cheap. I switch the two id comparisons to getSid() and rename the override to getCallbackObject, which still returns this. The remaining methods between the two handlers and createProcessor still need a look for any old names.

Behaviour should not move. The local-device early return, the exact-match check against routeTag and the tcomm exclusion all stay as they are. The static routeTag stays shared across instances, as its comment says. A test should cover four things: a removal with a matching sid reaches notifyDeviceRemoved; an addition over tcomm is ignored; events from the local device are dropped; and createProcessor dispatches incoming calls to this instance while getCallbackObject returns it.